The paging tab strip exposes its state through single-letter public fields: b holds the current page, c the indicator colour, e the tab mode, f_2 the arrow width, and a(...) binds the pager. Screens that set them are hard to read and easy to get wrong. Callers should be able to use descriptive names instead.

The previous-page listener reads and writes list.tabs.b. When b is 0 it shows the med_ency_first_page toast and leaves b alone. Otherwise it decrements b. In both cases it calls pager.setCurrentItem with b. The next-page listener works the same way against titleArray.length - 1. The list screen seeds b from the intent's position after binding. Nothing tells a reader that b is the current page, so every caller relies on the comments to make sense of it.

I'm renaming the fields on the tab strip itself rather than wrapping them in getters. That keeps behaviour the same and keeps each caller's edit to a plain substitution. This listener moves to currentPage and keeps its exact bounds and its unconditional setCurrentItem. The other screens need the same rename: indicatorColorHex, tabMode, arrowWidth, and setViewPager in place of a. The comments that still say "b" should probably be updated as well. A test should confirm that pressing previous on page 0 shows the toast and leaves currentPage at 0, and that on a later page it moves back by exactly one.